The student video menu dialog's window setup uses bare numbers for width and gravity, and comments are needed to explain what they mean. Replace these magic numbers with the platform's named values, so the full-width, bottom-anchored layout is clear at a glance and keeps the same behavior.

In StudentVideoMenuDialogFragment, setWindowParams sets windowParams.width to -1 and windowParams.gravity to 80. Comments explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The code works, but it only makes sense because of those comments, and a mistyped literal would go unnoticed. The clean fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly and drop the comments, since the names now say the same thing. That needs a new import of android.view.Gravity. WindowManager is already imported.

Both constants compile to the same values as the old literals, so the window still spans the full width, stays pinned to the bottom, and keeps the BJYShowLiveBaseSendMsgDialogAnim animation. Behavior should not change at all. A check only needs to confirm that the params after setWindowParams have MATCH_PARENT width and BOTTOM gravity. Other dialog fragments probably use the same literals and could get the same cleanup, but that is a separate task.